The audio player manager no longer lines up with the classes it depends on. Its calls into the play statistic, the player wrapper, the media player factory, the play list and the service's main interface use method and field names those classes no longer offer, so this file stops the build and play reporting cannot run. I want the manager updated to the current APIs, with the same meaning for every value it reports: song type, audio effect, output device, soft or hard decode, error, duration and the source list of non-normal songs. Play reports must stay correct after the move.

Right now the manager builds a PlayInfoStatistic when a play starts and fills it when the play ends. To do this it calls setters such as setSoundEffect, setOutputDevice, setHardwareDecode, setDuration and setSoundEffectId. It reads the player through getPlayedTime, getDecoderType and errorCode, and it flips the player's state with markStopping and markPausing before the volume fades. Those names no longer match the other classes. The statistic's constructor now takes an int songType and stores the duration in audioTime, so the manager has to follow whatever naming these classes now use.

Most of the work is a direct one-to-one swap, but a few swaps carry meaning. setHardwareDecode(isHardwareDecoder()) becomes setSoftDecode, so I have to pass the negation. Passing the bare value would quietly flip every report. The length goes to setAudioTime, in line with the constructor's use of audioTime. The effect is now read with getReport() and getEffectId() on RaldeRixManager and written through setAudioEffect and setRaldeRix. The -1 guard on the effect id stays in place. The output device keeps its codes: 2 for a connected A2DP device, and the wired-headset value otherwise. Only the setter name changes, to setPlayDevice. The played time still rounds up to whole seconds and counts negatives as 0. The one change there is that it now comes from getCurPlayTime.

For the list a non-normal song was played from, I could keep going through QQPlayerServiceNew.getPlayerManager().getPlayList(). But the list type and id now come from the shared PlayListManager's playList, through getSourceType and getSourceId, so I read them there with the manager's context. The lookup stays inside its try block, and the isTargetListType check is unchanged, so a failing lookup still only skips the list fields. The user lookups in openMonitorPlayStuck move from getUserInterface to getMainInterface. They keep the same logic for the null QQ, uid, wid and the WeChat login case.

The player calls need care. Before the switch fade (fadeStep 0.5, message arg1 14), the player is now marked with setStateCompleted. Before the pause fade (fadeStep 0.15, arg1 13), it is marked with setStateIdle. I should still check that these give the same effect the old mark methods had during a fade. Otherwise the state checks in the volume handler could behave differently. The decoder type is now read through currentPlayer.player, so that inner reference has to be non-null at the time of reporting. That probably holds while a statistic is open, but it is worth a look. The error code now comes from errorMessage. I need to confirm that setErrCode takes that type. The soft-decode fallback on error types 3 or 8 now reports through onQQMediaPlayerError, and the replay type is still set to 1.

Other things have to change along with this. The statistic needs the setters I am calling, beyond the ones it already has. These are setAudioEffect, setPlayDevice, setSoftDecode, setAudioTime, setRaldeRix and a setErrCode that takes the new type. PlayerServiceHelper's pending handling for source 107 keeps its attach-once-then-clear behaviour.

A test should start and finish a play and check the statistic. It should check that softDecode is the inverse of the player's hardware flag and that the play time is rounded up (1500 ms gives 2). It should check that the device is 2 with an A2DP device connected, and that list type and id come from the play list for non-normal songs only. The effect id should not be set when it is -1.